The shared-classes test suite says it covers swipe rows, but nothing checks them. Nothing confirms that on the inbox approvals tab a finger swipe opens a row, or that opening a second row closes the first. That one-open-row rule is what users see, and it is easy to break quietly. The suite also repeats the same backend setup, looper settling and sign-in steps that the other shell tests use. Please add coverage that swipes real approval rows the way a finger would. Please also stop this class keeping its own copy of the shell setup.

Right now this test class carries its own copy of the shell harness. `setUp` starts a `BackendServer` from the stub data file, points the `insidetesla.api` property at it and builds the application component. `tearDown` stops the server. `settle` idles the main looper twenty times with short sleeps, and `awaitStarted` polls for a started activity of a given type. `shell(boolean demo)` either taps the demo button or goes through `SignInActivity` with a typed address, then builds `MainActivity2`. The main-shell and profile/settings test classes hold near-identical copies. The class doc lists swipe rows among its jobs, but no test touches a `SwipeRevealLayout`.

I'll move the harness into one abstract base class that all three shell test classes extend. It owns the server lifecycle, `settle`, and the two ways in, `demoShell()` and `signedInShell()`. It also holds two small helpers: `shown(main)` for the fragment currently in `mainActivityLayout`, and `find(view, text)`, which returns the matching text view or null. `find` replaces this class's boolean `shows`, so the holiday and location-search checks become `assertNotNull(find(...))`, and `open` returns `shown(main).requireView()`. I considered keeping the `shell(boolean)` flag, but two named entry points read better and match what the main-shell test already calls. In this class I only swap the callers and trim the imports.

For the new test I use the signed-in shell, because the approvals tab probably needs backend data rather than demo data. I tap `inboxImage`, select tab index 1 on `inboxTabLayout`, and then reach the child fragment in `frameLayout` and its `itemRecycler`. I scroll the list by the first child's height, then take the item views at adapter positions 1 and 2 as `SwipeRevealLayout`s. Each row is dragged right to left, from five pixels inside its right edge to x of five. After each drag I settle and assert that the row reports `isOpened()`. At the end I assert the first row is no longer open.

The drag is the key part. I could call an open method on the row directly or send events to the row itself. Both would skip the path a real finger takes. The list's `dispatchTouchEvent` decides whether to intercept, and the row's own tracking and the one-open-at-a-time coordination sit behind that. So I send the events to the `RecyclerView`: a down, a small move a tenth of the way, a move to the end, and an up, twenty milliseconds apart. The small first move probably helps the gesture get recognised as a drag before the full travel.

The main edge case is a row only partly on screen after scrolling. Its top can be negative or its bottom past the list height. I take the vertical midpoint of the visible part, clamping the top at zero and the bottom at the list height, so the touch lands on the row and not on a neighbour or outside the list. `findViewHolderForAdapterPosition` can return null if a row isn't laid out. If that happens the test fails with an exception rather than a vague message, which I accept for now. Event objects are recycled after dispatch.

The test should pin down three behaviours. A real swipe opens the row it crosses. A second row opens the same way. Opening the second one closes the first. The existing dialog, holiday, location-search and app-switcher tests should keep checking the same things through the shared helpers.